The buttons binding still types its navigation view model as the old page-flow navigation class from the presentation package. The project now uses a relocated navigation view model type, so this binding no longer matches and breaks the build. Clicking the button should keep navigating to position 1.

In the click callback's else branch, the binding copies mViewModel into a local typed as PageFlowNavigation. If that local is not null, it calls navigateTo(1). The target position is fixed and does not depend on the current page. The navigation type has moved to the app.pageflow package under a new name, and the view model the layout binds is now that type. So the import and the local's declared type no longer line up with mViewModel. I could add a cast or keep a bridge to the old class, but either would hide the mismatch rather than fix it. Changing the import and the declared type is the direct fix.

The rest of the branch stays as it is: the null check, which gives a no-op when no view model is bound, and the fixed navigateTo(1). The MelroMexViewModel import and the other callback branch look unaffected. Where mViewModel is declared, in MelroMexButtonsBinding and its setter, the type probably has to change too, and I still need to check that. The layout variable type probably does as well. A test should confirm two things. Clicking with a bound navigation view model calls navigateTo exactly once with 1. With no view model bound, the click does nothing and does not throw.